The group-info edit screen calls its libraries through short, opaque names such as `ab.c`, `ea.f0_2`, `l3.a_2`, and methods like `httpResponse.a()` or `c.c().o(...)`. It is unclear what any of these refer to. This makes the request-posting, event and status-bar code hard to read, review or change safely.

The screen should use the libraries' real public names: the event bus, the HTTP request body type, the status-bar helper and Retrofit's response accessor. Behaviour must stay exactly the same. Related screens are being brought in line the same way, so all of them should read consistently.

Right now this activity imports `ab.c`, `ea.f0_2` and `l3.a_2`. In `setStatusBar` it calls `a_2.g(this, white, 0)` and then `a_2.i(this)`. `postGroupInfo` and `postNickName` each take an `f0_2` body. Each shows a "请稍候..." progress dialog, creates a `GroupApi` and enqueues a call. In `onResponse` it dismisses the dialog and reads the payload with `httpResponse.a()`. If that payload is non-null and `getCode()` is 0, it toasts "修改成功", posts `MessageEvent(3)` through `c.c().o(...)` and finishes. Otherwise it toasts "修改失败". The static helpers `sendNickName` and `sendGroupInfo` forward an `f0_2` to those two methods.

The names themselves are the problem. Nothing in `c.c().o`, `a_2.g` or `Response.a()` tells a reader what they do. The surrounding usage does make the meaning recoverable. `c.c()` is a singleton that posts events, and the other screen's `c.c().j(this)` / `c.c().q(this)` pair is clearly an is-registered / register check. That is EventBus `getDefault()`, `post()`, `isRegistered()` and `register()`. `f0_2` is the request body handed to a Retrofit API, so it is okhttp3 `RequestBody`. `a_2.g` / `a_2.i` with a colour and alpha argument is `StatusBarUtil.setColor` followed by `setLightMode`. `Response.a()` is `body()`.

I could leave the aliases and add comments, or wrap them in local helpers. Either way the cryptic types would stay in signatures like `sendNickName`, and every other screen would still need its own translation. Other activities are getting exactly the same mapping: `StatusBarUtil` in `setStatusBar`, `RequestBody` in the API bodies, `EventBus.getDefault()` for register and post. Using the real names directly keeps everything uniform and removes the guesswork. I will swap identifiers one-for-one and touch no logic.

The edge cases are mainly things that must not drift. A null body from `body()` must still take the failure branch, as must any non-zero code. The dialog is dismissed before the branch in both callbacks. The event id stays 3, so whatever subscribes to it keeps reacting. `setColor` keeps the same white colour and 0 alpha, and light mode is still applied after it. The comments on the two post methods say the two flows mirror each other, so I will apply identical edits to both.

Beyond this file, callers of `sendNickName` and `sendGroupInfo` now pass a `RequestBody`. Wherever those bodies are built probably needs the same renaming, and that still needs a look. The `GroupApi` method signatures these calls use should also declare `RequestBody`, which I still need to check. Any `MessageEvent` subscribers are unaffected as long as they are registered on the default bus, which the other screen's registration code suggests.

A test should pin down the observable contract rather than the names. On a response whose body has code 0, it should check that a `MessageEvent` with id 3 reaches a subscriber on the default bus and that the activity finishes. On a null body or a non-zero code, no event should be posted, the failure toast should appear and the activity should stay open. A simple check that the status bar is set to white in light mode guards the `setStatusBar` translation.